The query string that SearchQuery builds adds its pageLength and offset values raw, while the where clause next to them goes through URLEncoder. Every parameter value should be URL-encoded the same way, so the string is built consistently and the comment describing it is accurate.

The method builds a query string that starts with '&'. It adds charset and from. It adds the where clause wrapped in parentheses and passed through URLEncoder.encode with UTF-8. Then it appends pagelength and offset by plain string concatenation. The comment above says outright that pageLength and offset are not encoded. So this part of the query follows a different rule from the where value right beside it. I want all parameter values to go through the same encoding.

I'll turn each value into a string with String.valueOf and then call URLEncoder.encode with StandardCharsets.UTF_8, the same charset used for where. I'll also change the comment so it says both values are encoded. If these are plain numbers, encoding gives back the same text, so the output should stay the same. A test should check that for ordinary values, for example that pagelength and offset appear as their digits. The DEL_SEARCH_YN part, with its quotes, stays as it is. I'm not touching the from value either.